When transpiling, an expression node that the target generator has no rule for is quietly written as an empty string. The output then looks valid but means something else: a ClickHouse `FINAL` sent to MySQL just disappears. Such nodes should be refused with an error, as sqlglot does. The node types that sqlglot's base generator does know how to write (ON CLUSTER, PREWHERE, introducers, CACHE/UNCACHE, LOAD DATA, KILL, heredocs and others) should produce sqlglot's output on every target. T-SQL's `scope::member` should also come out as SCOPE_RESOLUTION, not a dotted name.

At the end of the generator's dispatch, after the Property check, any expression type without a rule goes to `unsupported("Unsupported expression type ...")` and returns "". Whether that warns or raises depends on how `unsupported` is configured, but by default the caller gets SQL with a hole in it. For constructs like FINAL or UNDROP that is worse than failing, because the result runs and does something different. sqlglot raises a ValueError here whatever the unsupported level is, so I'll throw an IllegalArgumentException at that fallback.

Throwing there cannot be the whole change. Some node types currently only come out acceptably because they fall through to "". Others never reached the fallback in practice only because their dialect's generator handles them. Once the fallback is fatal, every node type that sqlglot's base generator writes needs a rule in the base class, or ordinary cross-dialect transpiles will start to fail.

So I'll add base rules that match sqlglot: watermark column constraints, CACHE and UNCACHE, tags, QUERY_BAND, pseudocolumns (written as columns), OPENJSON column definitions, LOAD DATA in both its FILES form and its INPATH form, KILL, join hints, introducers, heredocs, ALTER SESSION, and tables used as column values. ON CLUSTER and PREWHERE belong to ClickHouse, and the base rule deliberately writes nothing for them. This is a decision to drop a clause, not a missing rule, and it differs from FINAL, which should throw. For the procedural and inline-UDF constructs (model attributes, stored procedures, CASE statements, loops, REPEAT, LEAVE, ITERATE, EXECUTE), sqlglot itself calls unsupported and returns an empty string, so these rules go through `unsupported` rather than the new exception. These methods also have to be routed from wherever node types map to their rules. I still need to check that mapping so each new method is actually reached before the throw.

ClickHouseGenerator already has an `onClusterSql` with no `@Override`. Once the base class defines it, that method becomes an override, and I'll annotate it. ClickHouse also needs its own `preWhereSql` that writes a PREWHERE segment with the indented condition. Without it, the ClickHouse-to-ClickHouse round trip would lose PREWHERE through the base rule.

`scopeResolution` currently joins the scope and the member with a dot, which turns `geography::Point(...)` into something that looks like a qualified column. The base form should be `SCOPE_RESOLUTION(scope, rhs)`. When the scope name is empty, I pass null so the function has only the member; I expect `func` leaves null arguments out, but I'll confirm that. The member is written by a new `scopeResolutionSql`. If the member is a function call, it writes the call's own name and arguments directly instead of going through the normal function rendering, so the name keeps its case, since T-SQL's CLR methods are case sensitive. Empty argument strings are filtered out before formatting.

The tests should pin the behaviour down on both sides. ClickHouse FINAL to MySQL and Snowflake UNDROP SCHEMA to T-SQL must throw IllegalArgumentException. PREWHERE must be dropped going to Oracle but kept going to ClickHouse, and ON CLUSTER must be dropped going to DuckDB. `geography::Point(4, 5, 6)` from T-SQL with no target dialect should become `SCOPE_RESOLUTION(geography, Point(4, 5, 6))`, and a MySQL introducer `_latin1'x'` should come out as `_latin1 'x'`. It is also worth running the existing transpile suites, to catch any node type that used to pass quietly through the fallback and now throws.